When a PieChart that has already been laid out receives new data through setChartData, it keeps drawing the slices from before, because the new data only takes effect at a later measure pass that nothing triggers. Also, if the new shares go past 100 (for example 60 and 50), the old slices stay on screen instead of disappearing. Charts should redraw promptly with new data, and data that overshoots 100 should draw nothing. A test should cover both cases on a chart in the test activity.

Today PieChart computes its angles only in the size-change path, where cx and cy are also set. setChartData stores the list by reference and calls invalidate, which repaints the view but does not trigger a new layout. A chart that has already been laid out therefore keeps its old chartRadiuses and draws stale slices. The loop that builds the angles breaks once tempSum exceeds 100. At that point chartRadiuses has not been rebuilt, so it keeps whatever value it had before, or stays null. That means overshooting data silently shows the previous chart.

My fix is to have setChartData call requestLayout in addition to invalidate, so new data goes through the same measure path, and to reset chartRadiuses to null at the start of that computation. With the reset in place, the break on overshoot leaves nothing to draw instead of a stale array. I am keeping the computation where it is rather than moving it into setChartData. The list is held by reference and is meant to be read at measure time, so callers who mutate it still get the existing behaviour. I also update the two comments so they match. I still need to check whether that path runs when the size is unchanged after a requestLayout, and that the draw code treats a null chartRadiuses as nothing to draw.

The test builds PieChartTestActivity and takes pie_chart_2, which starts at 70/30. It sets three slices (50, 30, 20), idles the main looper, and expects exactly those three slices. It then sets 60, 50, 5 and 0, idles again, and expects an empty slice list. That pins down both the redraw after layout and the reset on overshoot.